The device-ID lookup asks for the read-phone-state permission through calls with unclear short names, c.l.a.b_2.d(...).o(...).y(...) with a d.a.q.c_2 callback. Nobody can tell what this does or keep it up. It should use the readable RxPermissions request-and-subscribe API, matching the other screens that ask for permissions, with the same behaviour.

In DeviceUtils, when the code takes the TelephonyManager branch, it requests READ_PHONE_STATE through a chain of unclear single-letter calls. It then reacts in an accept(Boolean) callback, and the device ID is written out asynchronously only when the answer is true. The same pattern is being replaced in the activities that request permissions, such as MyForceFieldActivity, InviteFriendActivity, CheckoutCounterActivity and EmitNFTActivity. They now use RxPermissions.getInstance(context).request(...).subscribe(new Consumer<Boolean>...), so this utility should match.

I use fully qualified names inline rather than adding imports. That keeps the edit to one expression, and I don't need to check the file's import block for conflicting names. The callback body and the aBoolean branching stay as they are, so a refusal still leaves the device ID unset. A test should confirm that a granted permission still fills in the ID asynchronously and that a denial does not. I still need to check that RxPermissions.getInstance accepts the context type passed here.